The private-message screen passes a bare 0 as the toast duration, in two places: the "input cannot be empty" warning and the server reply message. A comment is needed to explain that 0 means short. Use the named short-duration constant instead, so the intent reads plainly, matching other screens.

In FriendPrivate, the send button's click handler rejects an exactly empty string with a toast. The response handler shows the server's "Message" text, after calling finish() when "Status" is "1". Both call Toast.makeText with a literal 0, and the first site carries a comment saying 0 is Toast.LENGTH_SHORT. The literal works, but it hides intent and needs that comment to explain it. Replacing it with Toast.LENGTH_SHORT makes the comment redundant, so I drop the comment.

Behaviour stays the same. The constant's value is 0, so the toast duration doesn't change. The empty-check still treats whitespace-only text as sendable, and I leave that alone. The search screens get similar constant cleanups alongside this one, so the project reads consistently. No test can tell the duration apart, so a quick manual check that both toasts still appear is enough.